The Toutiao adapters reject an empty app id or slot id themselves, before the SDK or ad server is ever asked. So the example app cannot show how the SDK reports a failed init or how the server refuses an unknown slot. The example also needs a public, shared name for the bid-price key in an ad's extra info. Then it can seed the price the bidding slot returns without repeating the string.

Today `initSDK` in `TTATInitManager` answers `onFail("app id is empty")` and returns when the app id is blank. It does this after the `initialized` short-circuit and before the callback joins `pendingCallbacks`. `TTATInterstitialAdapter` does the same for the slot: it calls `notifyATLoadFail` with "slot id is empty". These guards sit in front of the real init and load calls, so the example's init-failure and refused sources stop early and never exercise the SDK's own error paths. I'm dropping both guards so the blank values reach the SDK and server, which should report the failure themselves. I still need to check that the SDK's init failure reaches every queued callback through the existing pending path, and that a null or blank app id doesn't throw before that. The `initialized` branch and the null-callback handling stay as they are.

`handleBidResult` reads the price from extra info with a bare "price" literal. I'm giving that key a public constant and reading through it, so the example server and the adapter can't drift apart. Tests should pin down three things: init with no app id ends in `onFail` from the SDK side, an empty slot is refused by the server rather than the adapter, and a seeded price of 150 comes back parsed as the bid.